Customers can't change the payment method on an order they have already placed. The payment-methods screen can now be opened for an existing order, but the order-update request can only send fulfillment, item changes and tip. It needs to be able to carry a new payment too.

Today UpdateOrderFulfillmentFunction takes updates, additions, fulfillment, tip, the caller master and the order id. It builds an UpdateOrderBody from fulfillment, the items body and tip, and nothing else. So when the view model has an orderForUpdatePayment and a selected method, there is no way to send that choice to the server. I'm adding an optional payments array (Array<Payments>) to the function's constructor and passing it into UpdateOrderBody as a fourth argument. UpdateOrderBody gets a matching nullable field, and ERetailCallerMaster's update method gets a pass-through parameter.

I'm defaulting it to null and putting it last, so existing callers compile without changes. Fulfillment and tip updates that don't touch payment also keep working. One thing still needs a look: how the serializer handles a null payments field. It probably omits it, which would keep older requests unchanged. A test should check that payments shows up in the body when given and is absent or null when not.